The view classes that bind to view-model streams and load images, StandingsItemView among them, call RxJava and Glide through short, unclear method names such as j0, i0, L, u, t and G0. Nobody reading these classes can tell which call subscribes, which changes threads, or which loads an image. We want every such call to use the libraries' normal public names, so the binding code reads and can be checked against the library docs. Behaviour must not change: each view should show the same data, on the same threads, with the same error logging.

Today StandingsItemView, in onAttachedToWindow, binds rank, teamName, points, trendDrawable, logoUri, backgroundColor and textColor through RxBindView.untilViewDetachedOnMain or untilViewDetached. Each binding ends in j0 with a success lambda and an error lambda that logs via L.errorStack. The logo is loaded with Glide.u(...).t(uri).G0(view). The names give no hint of what they do, but the call shapes do: j0 takes an onNext and an onError handler, so it is the two-argument subscribe. i0, used elsewhere with one lambda, is the one-argument subscribe. u, t and G0 are Glide's with, load and into.

I am renaming rather than wrapping these calls in helpers. A wrapper would hide the unclear names without making the chain readable, and the standard RxJava and Glide names are what any reader expects. The same pattern runs through the other item views, so I change them in one go. In GalleryItemView the preview load and color binding move to subscribe and with/load/into. In FormationPitchView Observable.f becomes combineLatest, since it pairs players and team through Pair::create. In VideoActivityItemView ViewObservable.b becomes clicks, L becomes observeOn, Schedulers.e becomes io, and Observable.J, which joins two intent streams, becomes merge. In LiveStatisticItemView G becomes map. SubstitutionEventActivityItemView moves from i0 to subscribe. Other files probably use the same forms and still need a look.

The risk is choosing the wrong overload or operator. An error handler must not be dropped, so every j0 has to map to subscribe with both lambdas, and every i0 to the single-argument form. combineLatest and merge must keep the argument order they have now. observeOn must keep the order of its scheduler switches. A check should confirm that the views still bind their fields, that logos and previews still load, and that errors are still routed to L.errorStack.